When a PNS listener adds or removes listeners from inside its onMessageReceived or onTokenChanged callback, dispatch breaks. A removal can throw, and the loop may skip or misindex listeners. Listeners should be able to change registration from within a callback without crashing or disturbing the current dispatch.

Right now onPnsMessageReceived and onTokenChanged read mPnsMessageListeners.size() once and then index into the live list with get(i). If a callback removes a listener, the list shrinks under the loop and get(i) runs past the end and throws. If a callback adds one, the captured count hides it, but the indices still point at the live list, so removing an earlier entry shifts later ones and some listeners get skipped. The existing comment even admits that removals may throw.

I'll iterate over a new ArrayList snapshot of the listeners in both methods. The current dispatch then sees exactly the listeners registered when it started, and add or remove calls touch only the real list. I could switch to CopyOnWriteArrayList, but that changes the field's type and affects other code that uses it, which still needs a look. A local copy is small and keeps the list as it is.

The methods stay synchronized, so a re-entrant register or unregister call from the same thread still gets in. ArrayList has to be imported if it isn't already.

Tests should check three things. A listener that unregisters itself inside onMessageReceived causes no exception, and every other listener still gets the message. A listener added during a callback is not called for that message but is called for the next one. The same holds for onTokenChanged.